When a user picks several files to upgrade and confirms, the camera gets the wrong files. The confirmation dialog always sends only the application bit, whatever boxes are checked. The camera should receive exactly the files the user checked, so kernel and config upgrades actually happen.

The confirm handler builds a mask from the checkboxes into `flags` and puts it in `to_cmdbuff[0]`. If the mask is 0, it tells the user to pick something and sends nothing. The confirmation dialog's `onClick` then builds its own buffer, but from the constant `(byte) 0x20`, which is only bit 5 (ipcupg). So the checkboxes are ignored on the path that actually reaches the camera, and the zero check there can never fire.

I'll have the confirm handler save its mask in `value` and have the dialog send `(byte) value`. I need to check that `value` isn't already used for something else in this activity. I'd rather not re-read the checkboxes inside the dialog: using the mask saved at confirm time keeps what was validated and what is sent the same. Since a 0 mask sends nothing, the dialog should never see 0. A test should offer kernel, config and application (0x34), check a subset, confirm, and assert that the camera takes exactly that mask (0x14), not just that one upgrade happened.